The GDT loaders in ad.kuaishou don't match the shared ad core. They import AdConfig from the old ad.sdk.core.data.model package. When an ad can't be shown, they call callback.fallback(). The JY entry points, such as JYSplash and JYRewardVideo, now build their callback around a single failure method. Every loader path that gives up on showing an ad should signal that failure through the same callback method the entry points implement. Loaders should also use the shared AdConfig, so the module compiles and failures reach the entry point's handler.

Right now GdtAds imports AdConfig from ad.sdk.core.data.model. It calls callback.fallback() in several places. The banner and interstitial error runnables do it, and so does the information-flow path when the SDK returns zero ads or an error. Banner and interstitial also do it when the activity is null, destroyed or finishing. The entry points construct an AdCallback whose one method is now onFail(); before, JYSplash and JYRewardVideo overrode onTimeout(). On failure those implementations just post message 2 to their handler. So fallback() no longer matches what the callers provide. I want one failure method, named for what it reports, and I don't want to keep a separate fallback path that the entry points would each need to implement.

AdConfig moves to sdk.ad.core.base.config, where AdConfigLoader also builds it. GdtAds needs only the import change here. In the hunks I have, it doesn't call AdConfig accessors, though the rest of the file probably still deserves a look. KuaishouAdManager, by contrast, has to switch from getPosition() to getSlot(). Every fallback() call becomes onFail(). That includes the sibling classes RewardVideoCallback, InterstitialCallback, SplashErrorTask, RewardErrorTask and InterstitialErrorTask, so none keeps calling the old name. The doc comment on GdtAds should name onFail() too. Anything left calling fallback() or onTimeout() would fail to compile, so that's the real check for stragglers.

Some failures are already posted through runOnUiThread and others are called inline, as in the dead-activity branches. I'm keeping that threading as it is and only renaming the call. A test should drive each failure path: SDK error, empty ad list, and finishing or destroyed activity. It should assert onFail() is invoked exactly once per attempt, and that for splash and reward video the handler receives message 2.